In the phone number formatter, the accumulator variable is named `prefix` even though it holds the trailing digit pairs and in the end the whole formatted number. The name misleads anyone reading or maintaining the formatting logic. Rename it to match what it holds, and keep the output exactly the same.

`formatPhoneNumber` strips up to three two-digit blocks off the end of the number. Each block is prepended with a leading space to a string called `prefix`. The remaining head is then glued on, a space is inserted after the first three characters, and the trimmed result is returned. So `prefix` is really the tail at first and the full result at the end. I'm renaming it to `formatted` to say what it ends up holding. I prefer this to splitting it into separate tail and result variables, which would add lines for no behavioural gain.

This is a pure rename: every read and write is replaced in place, and the logic is untouched. That includes the `substring(0, 3)` call, which still needs at least three characters to work. A test should confirm that "+32475123456" still yields "+32 475 12 34 56". The same kind of renaming of vague locals is happening in the voicemail STORE command and the Samsung badge code.